The byte-parsing code in Instruction is harder to read than it needs to be. It works through a local alias of this, and it uses a counter named nArgs that is reused for the extra section's length. I'd like it tidied so fields are assigned directly and the shared counter has a name that fits both uses. Parsing results must not change.

Right now the parser copies this into a local Instruction i and then writes opcode, args and extra through i. That alias adds nothing, since the method already runs on the instance. The length byte is read into nArgs, and the same variable is later overwritten with the extra count. The name is misleading for the second read, so I'll rename it to something neutral like count and assign the fields directly.

The behaviour stays exactly the same. Every count, argument and extra byte is masked with 0xff as before, and the index advances the same way. args is allocated only when it is null. A zero extra count still leaves extra null, which matches the existing comment about toBytes. Since this is a pure cleanup, a round-trip test is the right check: parse bytes, call toBytes, and compare the output with the input. It should cover both a zero and a non-zero extra count, and argument bytes above 127 to confirm the unsigned masking.